The live broadcast state screen needs to observe the channel's pending mic requests through the room view model that the live fragments now share. That view model has no mic-request data, so the mic-request count and handling cannot be wired up. The requests should come from the same data the RTM events post to.

LiveRoomViewModel already exposes per-room data such as slotsLive and hostSlot. Each takes the shared room model's instance from getRoomModel() when one exists and falls back to a fresh MutableLiveData or observable otherwise. The fragments are moving over to this view model. BaseLiveFragment's getRoomState now returns a LiveRoomViewModel, and VideoLiveStateFragment observes roomState.micRequestsLive. Nothing on LiveRoomViewModel provides that field yet. I'll add micRequestsLive as a @JvmField of type MutableLiveData<RtmEventMicRequests>, following the same pattern. Reusing the room model's instance matters because the RTM event handling probably posts mic requests there. A separate LiveData would never receive them.

The edge case is a missing room model. In that case the fallback LiveData stays empty, and the observer simply never fires. That matches how slotsLive behaves. A test should check that the field is the room model's own instance when one exists, and that a value posted there reaches an observer in VideoLiveStateFragment.